The data-binding base classes store their bound variables in fields with single-letter names such as `e` and `d`. The letters are unclear and, across bindings, mean different things. The fields should carry descriptive names matching their getters, so the bindings can be read and maintained without guesswork.

In this binding, the protected @Bindable fields are `e`, which holds the AllBookmarksFragment, and `d`, which holds the AllBookmarksViewModel. `getFragment` and `getViewModel` return them. The letters carry no meaning, and they do not follow one rule: in the online-exam terms dialog binding, `d` is the dialog and `e` is the view model. I want each field named after its accessor with the usual `m` prefix, so `mFragment` and `mViewModel` here, and `mDialog` elsewhere. I'm only renaming, so behaviour stays the same.

The fields are protected, so every subclass that touches them has to change with the base class. That includes the Impl setters, `h()` reading `this.e`, and `_internalCallbackOnClick` reading `this.d`. The same applies to the other bindings that use the letter scheme. Anything else in the project that references these fields directly probably needs a look too. A compile of all bindings checks the rename. A test could bind a fragment and view model and confirm both getters return what was set.